The `childSerializers` array in `Problem`, and the matching serializer holders in the other API models, are typed as `u52`. That name says nothing about what the slots hold. Readers should be able to see that each slot is a lazily created serializer, typed `Lazy`, and this should match across all the models.

Right now `Problem.childSerializers` is declared and built as a `u52[]`. It has five slots. Only slot 2, for `type` (a URI), is filled, with a `ViewHelpers.createLazy(SyncMode.PUBLICATION, ...)` that builds a `ContextualSerializer` for `URI`. The other slots are null. What `createLazy` returns is a lazy holder, so the unclear `u52` name hides that. I'm renaming the element type to `Lazy` in both the field declaration and the array creation in the static initializer. The slot order and the initializer stay as they are.

I'm changing the type name rather than adding a wrapper or a comment, because the same pattern repeats in many models. `BuildingFloor`, `SettingsDraft`, `BuildupLine`, `DailyWork`, `ChoosePlanRequest` and others need the same edit. So does `CostLineReceiptKind.serializer$delegate`, and probably more files beyond those. The array is public, so every use site that reads `childSerializers` still needs a look to confirm it expects `Lazy`. A compile of all the model classes is the main check. A round-trip test that decodes a `Problem` with a `type` URI would show that slot 2 still resolves its serializer.